When the splash screen is left and reopened while it is still waiting (the user switches away and comes back), the map should still open exactly once, and not before the usual delay of more than two seconds. A second map screen popping up on top of the first would be confusing, and the current test would not catch it. The test for job 1 and the imprint should cover this leave-and-return case. It should check that after the map has opened, nothing else is started.

The current test starts the splash through the shared launch helper. It checks the version text, the hidden back button and the feedback link. Then it waits until an activity has been started and confirms that it is Map and that more than 2000 ms have passed. It never moves the activity through its lifecycle, so it cannot tell me whatever the splash does in onPause, onStop, onRestart or onResume. If the splash schedules its delayed jump to Map in a resume or start callback and never cancels it when paused, a return leaves two pending jumps. I think that is the likely failure, but I still need to confirm it in SplashScreen itself.

To exercise this I need a handle on the lifecycle, so I build the activity with Robolectric.buildActivity and setup, which gives me an ActivityController. After the feedback click I drive it through pause, stop, restart, start and resume, the way a user leaving and coming back would. The existing wait and the more-than-2000-ms bound stay as they are. Once the Map start is consumed, I sleep 500 ms so that any second timer would be due. I idle the main looper through shadowOf(Looper.getMainLooper()) so that posted work runs, and then I assert that getNextStartedActivity is null. That needs the imports for assertNull, Looper, Robolectric and ActivityController.

An edge case is that the restart could reset the delay. The elapsed-time check still holds in that case because it only requires more than 2000 ms. If the splash turns out to start the map twice, the fix belongs in the splash code: it should cancel or guard the pending jump when paused, so that only one start ever happens.